In TransactionalTask, the state-2 path treats its secondary argument as a ValueHolder. Elsewhere the value handed to that path is now a ValueRef, so these casts fail at run time. State 2 should accept a ValueRef and otherwise run as it does today.

TransactionalTask dispatches on an integer state. For state 2 it builds a new task from primary cast to ValueCollector? and secondary cast to ValueHolder?. Later, in the invokeSuspend branch for state 2, it casts secondary to ValueHolder again before checking `started`. Callers elsewhere probably now pass a ValueRef into that slot, so both casts would throw ClassCastException. The fix is to change both casts to ValueRef. States 0, 1 and 3 keep their casts unchanged. I keep the local name `holder` so the rest of the branch stays as it is, but I still need to check that every member the branch reads from `holder` exists on ValueRef with the same meaning.

Nothing else in this file should need to change, though I should search the project for any remaining ValueHolder use tied to this task. A test should create the task in state 2 with a ValueRef as secondary and run it through invokeSuspend. It should confirm there is no cast failure and that the collector gets the value.